The deferred-action dispatcher calls several library internals through short, unclear names (Carousel.a, ProcessLifecycleOwner.a, CoroutineWorker.a, ConstraintTrackingWorker.a and .c, CarouselLayoutManager.a, FirebaseInstallations.c, the continuation's a()). These names do not identify the behaviour each kind should trigger, and they are probably not reachable members on the libraries this project builds against. Each kind should run the intended library behaviour: the carousel update, the lifecycle delayed pause, Room's auto-close callback, the worker lambdas, the keyline refresh, Firebase registration-or-refresh, and the multi-factor continuation.

Right now run() switches on kind and, for most cases, casts target and calls a short name such as Carousel.a(...), ConstraintTrackingWorker.c(...), installations.c(false) or continuation.a(). Room's case calls onAutoCloseCallback$room_runtime_release(), a name with a module suffix attached. None of these names say what they do. The real behaviours live in private or module-internal members: lambda$updateItems$0, delayedPauseRunnable$lambda$0, onAutoCloseCallback, _init_$lambda$0, startWork$lambda$0, setupAndRunConstraintTrackingWork$lambda$1, refreshKeylineState and doRegistrationOrRefresh. A plain call cannot reach them from here.

Case 6 already goes through PrivateMembers.invoke for WorkInitializer's lambda$ensureContextsScheduled$1, so I use that same helper rather than inventing another access path. Judging by existing use, its arguments are class, member name, receiver, then the call arguments. Java-style lambdas and ordinary instance methods such as Carousel's updateItems lambda, InvalidationTracker's onAutoCloseCallback and CarouselLayoutManager's refreshKeylineState take target as the receiver. The Kotlin-generated lambdas on ProcessLifecycleOwner, CoroutineWorker and ConstraintTrackingWorker are probably static, so I pass null as the receiver and target as the single argument. Case 5 previously cast target to Job, so that lambda takes a Job, not the worker. For FirebaseInstallations, the boolean false is passed through and gets boxed. The default branch only needs the readable public name, continueTask(), so it stays a direct call.

The risk is that reflection moves failures from compile time to run time. A wrong name, a static/instance mix-up, or a parameter type mismatch (the Job argument, the boxed boolean) only shows up when that kind fires. I still need to check how PrivateMembers.invoke resolves overloads and primitive parameters. A test should drive each kind with a suitable target and check the expected side effect. At minimum it should check that invoke locates each named member with the receiver and argument shape used here, especially for the null-receiver cases and case 10.